The Javadoc comments in GradeTest begin with a "J63:" label. The label is an internal tracking tag and tells a reader nothing about what the grade page or growth-history tests check. Strip it so each comment opens straight with the behaviour under test.

Three comments in GradeTest start with "J63:": the class comment and the comments on gradeShowsTheLevelsAroundTheGrowthValue and historyLoadsPageAfterPage. The sentences after the prefix already state the behaviour well, for example that the history loads the next page when the reader reaches the end. The prefix only points to a tracking label that means nothing to someone reading the test. So I drop "J63: " and capitalise the first word of what remains. I am not rewording the descriptions.

This is a comment-only edit, so test behaviour, the setup method and the assertions stay exactly as they are. Running the suite only confirms it still compiles and passes; there is nothing new to check. Other test files in the project probably carry similar labels, so I'll search for the same prefix and clean those up the same way for consistency.